The assessment apply screen fills in the applicant's sex from the ID card number through an older ID-card helper, and the home-bed apply screen does the same. Both screens should rely on one shared ID-card helper that also validates 15- and 18-digit numbers. Sex detection should follow the same rule everywhere, and odd input should leave the default unchanged.

Right now SNEstimateApplyActivity builds an IdCardUtils from the ID card twice and compares getSex() against "男" and "女". On a match it sets sex to "1" or "2" and toggles boyTv and girlTv. Otherwise the comment says sex stays "1" with the male button selected from initView. HomeBedApplyActivity has the same pattern. I am consolidating on a new IdCardUtil that does three things: it checks 15-digit numbers and 18-digit numbers with a check code, it requires a valid birth date, and it reads sex from the parity of the sequence digit. That digit is index 14 for 15-digit numbers and index 16 for 18-digit ones. This screen only needs the import and the two constructor calls switched. I keep the branch logic as it is rather than reworking it, so behaviour differs only through the helper itself.

Edge cases: a null or whitespace-padded number is normalised in the constructor. Any other length, or a non-digit at the sex position, gives "", so neither branch fires and the initView default holds. Any remaining users of IdCardUtils elsewhere still need a check. Tests should pin down odd digit → "男", even → "女", and a wrong length → "" for both supported lengths.